The pattern list request builds its POST form with a builder type whose name is unclear and whose calls are single letters. This makes the code hard to read and hard to check against the HTTP client library. HttpRequester.request is now moving to the readable OkHttp form body type, so this task has to move with it. It should keep sending the same paging fields, so that background pattern pages keep loading.

Right now addParams takes an l.w.a and chains calls to a single-letter method a(...). It sets product, platform, version, versiontype, lang, count (which is pageSize), contentVer, categorytype, ordertype and sindex (the 1-based start index). requestPatterns creates that builder, fills it, and passes params.b() to pageRequester.request. HttpRequester.request is changing to accept an okhttp3 FormBody and a typed ResponseCallback<T>. Because of that, the old builder's output probably no longer fits, and this class has to use okhttp3.FormBody.Builder with add(...) and build(). The other tasks, FontLicenseTask and FlyerRequest, use the same form, so this one should match them. I could bring in an import instead of writing the fully qualified name. But addParams is public and shared, so I'll write the fully qualified type in the signature the same way FontLicenseTask does inside its method.

The key names, values and their order stay exactly the same. Only the builder type changes, so the request body sent to ApiManager.getTemplatesUrl() should be byte-for-byte the same as before. Any subclass or caller of addParams still passing the old type will also need updating, and that still needs a look. A test should capture the FormBody from requestPatterns(1, …) and check all ten fields, with count equal to pageSize and sindex equal to the start index.